The NetworkCall callbacks in the gift screens name their lambda parameters callMethod and resultData. The first one actually holds the response body that gets parsed as JSON, and the second is unused here. Anyone reading a callback sees new JSONObject(callMethod) and has to look up NetworkCall to learn what is being parsed. We want these callbacks to read clearly, with parameter names that say what the values are. Behaviour must not change. Both gift activities should be consistent so the pattern is obvious to whoever copies it next.

Each request in this activity (user search, wallet, add wallet, recent gifts) builds a map and an empty headerMap and passes a two-argument lambda to NetworkCall. Inside, the first argument goes straight into new JSONObject(...), and fields such as "Users", "Wallet_Total", "Status"/"Message" and "Recent_Gift" are read from it. So the first parameter is the raw response string, yet it is named callMethod, which suggests an identifier for the call. The second, resultData, is never read in these bodies. Its name suggests a payload, when it is probably a status value. The misleading names are the whole problem. The logic is fine.

I'm renaming the parameters to response and status and updating the single use of the first one in each body. The other option would be to change the callback interface itself, for example to hand over a parsed JSONObject. That would touch NetworkCall and every caller, and it would move the JSON exception handling, which each body currently does inside its own try. That is a much bigger change than a readability fix needs. Lambda parameter names are local, so renaming them cannot affect the interface or other callers. I should still confirm that status doesn't clash with a local in scope, because that would stop the code compiling. The existing local String Status differs in case, so it does not clash.

GiftNewActivity uses the same pattern for ADD_STORE_WALLET, WALLET, ADD_WALLET and STORE_WALLET_CUST, so I'm applying the same rename there. That keeps the two gift screens consistent. No new test is needed because behaviour is identical. A successful build, plus a quick check that wallet totals and recent gifts still load, is enough.